Several derby tests repeat the same block: wreck the last life of the player or of both opponents, then wait for the place screen that ends the derby. These copies drift and bloat the tests. One shared test helper should do this for any chosen set of trucks, so each test reads as a single call.

Today each test copies the same steps. Inside Play.between it sets GameData.speeds[slot] to 1 and GameData.counters[slot] to GameData.coords[slot]. Then it calls Play.waitFor with an 8000 limit until Play.state(scene) is 70. For the player, slot is GameData.stepCount. For the opponents, slot is (stepCount + i) % 3 with i being 1 or 2. That one formula also covers the player case, because (stepCount + 0) % 3 is just stepCount, assuming stepCount stays below 3. So I can add one helper that takes the scene and an array of offsets (0 is the player, 1 and 2 are the opponents) and returns the result of waitFor, so callers can still wrap it in assertTrue.

I use an int array rather than separate player and opponent methods. That keeps one code path and lets later tests wreck any mix of trucks. DerbyTest's two tests and RaceTest's second-race test then become single calls. Their place assertions stay the same, so they still check that the helper ends the derby in the same way.